The permission handling in HomeActivity compares the SDK level against bare numbers: 33 in the startup permission check and in onRequestPermissionsResult, and 23 in its @TargetApi annotation. Readers have to remember which Android release each number means. That makes the Android 13 storage split (READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE) harder to review. I want these version checks written against the named Android version codes, matching a wider readability cleanup across the app. Runtime behaviour must stay exactly the same on every API level.

HomeActivity branches on Build.VERSION.SDK_INT >= 33 in three places. When collecting missing permissions at startup, it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS on 33 and up. In onRequestPermissionsResult, it decides whether READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE is the storage permission that decides storageGranted. The same branch is repeated twice inside that callback: once when seeding the default perms map, and once when reading the result back. The callback also carries @TargetApi(23). The logic is fine. The trouble is that a reader has to know 33 means Tiramisu and 23 means Marshmallow.

I'll swap each literal for its constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons stay >= with the same thresholds. Devices on API 32 keep the WRITE_EXTERNAL_STORAGE path, and 33 and above keep the media permission. I'm deliberately not merging the two TIRAMISU branches in the callback into one computed permission name. That is tempting, but it goes beyond a naming change and would alter the code's structure in a change meant to be behaviour-neutral.

TIRAMISU only exists if the project compiles against SDK 33 or newer. That is probably already true, since READ_MEDIA_IMAGES and POST_NOTIFICATIONS are referenced, but I'll confirm compileSdk. The other bare-number checks in this file and its siblings still need a look so the style is consistent. No new test is really needed. Existing behaviour checks on API 32 and 33 devices, covering which permissions are requested and how storageGranted is decided, should pass unchanged.